The request-building code in PhoneLogin is cluttered. In the send-OTP, verify-OTP and non-Truecaller login requests, getParams declares throwaway locals (postData, gson) whose only job is to turn an API instance into a JsonObject. The same pattern shows up across other activities. I want these request builders tightened so the payload construction reads at a glance, and the requests sent must stay exactly as they are: same fields, same method names, same timing.

In PhoneLogin, each of the three getParams overrides (send_otp_v1, verify_otp and non_truecaller_v1) creates an API named postData and a Gson named gson. It then casts gson.toJsonTree(postData) to JsonObject and adds method_name, name, phone or otp and the other properties. Neither local is used again. The only effect is an extra two lines per request that hide the one thing that matters, the JsonObject seed. I plan to collapse this into a single expression, new Gson().toJsonTree(new API()) cast to JsonObject. That is a pure inlining: the same constructor calls and the same cast, still evaluated inside getParams. It keeps the existing comment true that name, phone, code and mobile are read when Volley builds the body, not when sendOtp is called.

I considered pulling the seed into a shared helper or a cached Gson field. I'm keeping it inline because the same shape is being tidied in Offers and elsewhere, and a helper here would diverge from those. Construction cost isn't the concern. Nothing else in the file needs to change. A test, if added, should capture the params map from each request and check that the JSON behind "data" still has the same base API fields plus the same added keys and method_name values as before.